The goods selection screen is out of step with the rest of the ticket app. When a customer buys snacks without seats, they are sent down the old POS route instead of the goods order confirmation flow. The selected goods are also passed on in the general good shape rather than as order goods. The seat-lock timeout notice, the expandable goods lists and the privilege-tag checks still use helpers that other screens have moved away from. Goods-only purchases should land on the goods order confirmation page with order-shaped data. The rest of the screen should use the same shared dialog and list behaviour as everywhere else, so it stays consistent and maintainable.

Today `GoodsPresenter` mixes several older helpers. `ViewHelper.setupExpandableList` and `expandAllGroups` prepare and open the goods summary list and the optional-goods dialog list. The lock-timeout notice comes from `CommonDialogs.showConfirm`. Privilege handling asks `appUtils.hasPrivilegeTag`. In `buyGoods`, the goods that pass `SelectedGoodsFilter` are collected into a `List<GoodVo>` and serialised with `JsonUtil.toJson` into `setGoodParamsDisplayJson`. When there are no seats, the router is `TicketFactory.getPosRouter()`. That last point is the real user-facing problem: a goods-only order skips the confirmation page the app now expects. The other calls matter because the screen should behave like its neighbours.

The routing fix is to take `TicketFactory.getConfirmGoodOrder()` in the no-seat branch. The seat branch and the analytics calls stay as they are. The confirmation flow probably reads the display JSON as order goods, so `selectedGoods` becomes a `List<OrderGoodVO>`. I need to check that the mapping step in the Observable chain between the filter and the list now produces `OrderGoodVO` rather than `GoodVo`; otherwise it won't compile. The comment above the no-seat branch still speaks of the POS route and needs a look too. I'd rather convert at this one collection point than make the confirmation page accept `GoodVo`. The presenter already knows which goods were picked and their counts.

For the lists, I use `ViewHelper.disableGroupClick` wherever `setupExpandableList` was called, and `expandGroups` wherever `expandAllGroups` was called. That covers both the refresh path and the first-creation path of `goodsAdapter`, plus the optional-goods dialog. On refresh only the expansion is redone, because the adapter already exists. That keeps newly added groups open without re-registering the click handling.

The timeout notice moves to `DialogManager.getInstance().showSwitchDialog`. It passes null for the two arguments after the activity, the same timeout message, the "i know" button text, no second button, the same `LockSeatDialogListener`, a null extra listener, and two `false` flags. The old call passed a single `false`, and I read it as non-cancelable. I must make sure the new flags carry that meaning, so a stray tap can't dismiss the notice and leave the user on a dead lock. The `isFinishing` guard stays. In the countdown branch, the picker is now enabled with `setEnabled(true)` instead of being made visible. That branch runs only when `lockedSeats` is non-null and `getEndTime() > 1000`; everything else is treated as expired. I should check the expired path, so the picker's enabled state isn't left stale there.

The privilege checks become `!appUtils.isEmptyList(...)`, which means any non-empty tag list counts as privileged. This is probably what `hasPrivilegeTag` meant, but it may be broader if that method filtered particular tags, so I'll check its callers' expectations. The rules themselves keep their shape. For a tagged good, the counts of untagged goods with the same id are added. For an untagged good, an already selected untagged type 0 good with a different id returns 2.

Tests should pin down several things. A no-seat purchase goes to the confirm-good-order router, and the JSON holds order-good entries. The count rule from the comment must hold: 2 here plus 1 elsewhere against a cap of 3 gives 1. An untagged type 0 good already selected under another id must yield 2. The timeout dialog must not appear on a finishing activity. Both list paths must end with every group expanded.